Several remote calls through the plugin's dispatcher misbehave. Sign-on receives shifted arguments, so user name, password, server and client id land in the wrong slots. Begin-update drops its "with flags" and "no rules" options before they reach the server. Attribute checking and local partition validation fail with cast errors because the incoming argument types differ from what the dispatcher expects. The service operation dispatched as case 24 also runs without requiring an administrator. Each call should arrive intact and behave as the API documents.

The dispatcher `_invokeMethod` assumes params[0] is the method id and arguments start at params[2], with params[1] presumably the session id. Sign-on happens before there is a session, so its array carries no session slot. Reading user name, password, server name and client id from params[2..5] therefore shifts every value by one. I'll read them from params[1..4] and update the doc comment so the sign-on exception is written down. On the sending side, the begin-update wrapper builds its argument array with only the method id, session id and instance handle. `withFlags` and `noRules` are in scope there but never sent, so the server always sees defaults. I'll append both as Booleans after the instance handle.

Two dispatch cases cast to the wrong boxed type. Case 210 casts params[3] to Short, but the value arrives as an Integer, so I'll cast to Integer and take `shortValue()`. That quietly truncates anything outside the short range, which matches the target signature. Case 293 casts params[2] to Integer while an instance handle is a Long, like the `(Long) params[2]` used in case 210. I'll read it as a Long, and I still need to confirm `essMainPartitionValidateLocal` takes a long there.

Case 24 handles a service or component operation that should be limited to administrators. I'll call `assertUserIsAdministrator()` before reading its arguments, so a non-admin fails before anything runs. Tests should cover sign-on receiving the right four values, begin-update sending both booleans, cases 210 and 293 accepting Integer and Long arguments without a ClassCastException, and case 24 rejecting a non-admin session.